The Excel exporter still uses the old file-utilities helpers and the old storage media-type enum. The shared library has moved these helpers into a new package, given the methods new names, and replaced the type enum with a new one. Because of this, the exporter no longer builds against the current library. The exporter should be moved onto the current API and keep the same behaviour. XLS vs. XLSX selection, temporary thumbnail images and default sheet names must all work as before. This unblocks the build and keeps the exporter consistent with the other modules that are being migrated at the same time.

Today ExcelExporter imports FileUtils from de.lanteno.files and MediaType from de.lanteno.storage. It uses them in three ways. It compares output.getType() against MediaType.XLS and MediaType.XLSX to choose between HSSFWorkbook and XSSFWorkbook. It wraps temp JPEG files with FileUtils.contentOf before handing them to thumbnailProvider.writeImage. When an item has no description, it derives the sheet name with FileUtils.stripExtension. The library now has FileUtils under de.lanteno.file, with toContent, removeExtension, getExtension and fromContent as the method names. The type enum to compare against is now ContentType2 in de.lanteno.content. The other callers I'm migrating, such as TranscodingDialog, MediaCache and XdcamMetadataReader, follow the same mapping, so I apply it the same way here.

I could wrap the old names in local helpers or keep a compatibility shim. That would just postpone the cleanup, though, and the rest of the codebase is switching directly. So I rename the calls in place. The format-selection logic stays the same: XLS in either options.format or the output type is checked first, then XLSX in either, and any other combination still throws. The only change is that output.getType() now has to be compared against ContentType2 constants. I should check that getType() on this output really returns ContentType2 now. If it returns something else, the == comparison would never match and the code would quietly fall through to the throwing branch. Both temp-file call sites, in the frame-event path and the buffer path, need toContent.

For tests, I want to pin down three things. An output with type ContentType2.XLS and no explicit format must give an HSSFWorkbook, and an XLSX output must give an XSSFWorkbook. An item without a description must still get a sheet named after the file with its extension removed. Thumbnails must still be written to temp JPEG files and embedded in the sheet.